Several screens load the service icons (Samsung Health, Google Fit, Fitbit, Polar, Garmin and the rest) through different, oddly named drawable helpers. The sync destination dialog uses one from a `compat` package, and the adapters use others under `i3`. It is unclear what these helpers guarantee, and each screen depends on a different one. All icon loading should go through the standard AndroidX drawable lookup, so the code is consistent and easier to maintain. The icons should look and behave exactly as they do now, including for sources that have no icon.

In SyncDestinationDialog, when the index `i` is below 4, a `when` over `syncSources[i]` picks an icon. It calls `ResourceDrawables.getDrawable(activity!!.resources, <id>, null)`, where `ResourceDrawables` is imported from `compat`. Each known source number maps to one resource: 2 to `google_fit`, 1 to `samsung_health`, and so on up to 27 to `dexcom`. Source 23 is the only one that uses `R.mipmap.health_connect` and not a drawable. Any other number falls to `else -> null`. The call always takes a `Resources`, a resource id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`.

The problem is not broken behaviour but unclear dependencies. The `compat.ResourceDrawables` name says little, and related files use different helpers for the same job. `DestinationAdapter2` calls `h_2.f` from `i3`, and `SyncSourceAdapter` uses `i3.ResourceDrawables`. Three names for one lookup make it hard to know what each one does or whether they agree. `androidx.core.content.res.ResourcesCompat` is already part of the AndroidX core library and has a documented, stable contract, so I want every icon load to go through it.

I could keep a small local wrapper so the call sites stay short. But the existing helpers are already thin and only add another name to learn. Calling `ResourcesCompat.getDrawable` directly keeps each branch explicit. It also needs no new file, and readers who know Android will recognise it at once. The dependency on `androidx.core` probably already exists, since the file imports `androidx.preference` and `androidx.recyclerview`, but I will check the build file to make sure. In this file the change is the import plus the receiver on each branch. The ids, the `null` theme and the `else -> null` fallback stay as they are.

There are some edge cases. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, so `drawable` stays nullable and the code after the `when` must still accept null. It already has to, because of the `else` branch. The mipmap id for Health Connect is a valid argument, because the method takes any drawable or mipmap resource id. Passing a null theme means theme attributes are not resolved, the same as today. If any icon relies on `?attr` references, that may differ from a themed load, but the behaviour matches what the old helper was given. The `i < 4` guard and the `activity!!` dereferences stay the same, so a detached fragment would still throw here as before. That is outside this change.

The same swap belongs in `DestinationAdapter2`, replacing `h_2.f`, and in `SyncSourceAdapter`, replacing `i3.ResourceDrawables.getDrawable`. Other places probably still import `compat.ResourceDrawables`, `i3.ResourceDrawables` or `h_2`, so I need to search the project for them. Once nothing references those helpers, whether to delete them is a separate decision. I will confirm their last uses before removing anything.

A test should check that each supported source id in the dialog's `when` still produces a non-null drawable. That covers 1 through 11, 13, 16, 21 and 23 through 27, including the mipmap for 23. It should also check that an unknown id gives null. A simple instrumented or Robolectric test against real `Resources` would do. A quick visual check of the source and destination lists and the dialog would confirm the icons look unchanged.